The console test that creates a directory service on a branch of the program's own directory stops after Reconcile Now and the policy check. Three other pages of that service are never exercised end to end. Change should let the administrator define the service as an access. Setup Reconciliation's "supporting data only" option should hide the query's filter and attributes. Request Account's service search by business unit should find the service. Each depends on a page listener, so a regression in any of them would go unnoticed. The same test should cover all three pages, driven as the administrator would use them.

CreateDirectoryServiceTest already walks the administrator through Create Service for a RemoteDirectory service named Dir, under ou=dirtest,dc=com. It runs Reconcile Now and checks that four erDirectoryAccount entries exist, one of them owned by the administrator. That leaves a live service, with real directory data behind it, inside the try block before server.stop(). It is the natural place to drive the other service pages without building a new fixture. C6, the access definition, and the reconciliation and request flows all need an existing service anyway.

The pages I want are reached from Dir's name menu in Manage Services, so I need a small helper for that. It searches Manage Services for Dir by name. It pulls the menu URL out of the buildMenu_ script call in the result, unescaping &amp;, and requests it with wclMenuCmd=command.MANAGE_SERVICES- plus the task name. Then it fetches the ResourceListenerTaskLauncher page, which should render whatever task the menu command selected. Passing CHANGE_SERVICE or SETUP_RECON to one helper keeps the two menu-driven checks short. I also want an input helper that returns the whole INPUT tag for a given name, so the test can tell whether the tag carries "disabled".

For Change, the behaviour to pin is what ServiceAccessInformationListener does. On a fresh Change page the access name field is disabled. Posting the form with the define-access checkbox on, plus its _xtra=empty companion that marks the checkbox as present, should return a page where that field is enabled. I resend the service's own fields each time (name, URL, base, principal, empty password) so the post reads as a plain edit. I won't hard-code the value of the Application access type. I read it from the option list on the enabled page, since that value probably depends on configuration. After OK, I check the directory directly for the Dir service entry with eraccessname "Dir access", eraccessoption 2 and eraccesscategory Application. That shows the change was stored, not just rendered.

For Setup Reconciliation, I press Create. I confirm that the schedule page shows the attributes-chosen field at all, so the later absence means something. Then I post a name, a time and "supporting data only" turned on. On the returned page, ReconQueryListener should have removed both the search filter and the attribute fields. Testing for the id prefixes rather than exact tags covers both the chosen and available attribute lists.

For Request Account, I launch the task and search with id_service_search_by=1, which I take to be the business-unit choice, using "Org*". ServiceForAccountsFilterFindListener should list Dir. This relies on Dir's business unit having a name that starts with "Org". That is probably true of the test's organization, but I still need to check it. A match on ">Dir<" is specific enough not to catch the search box echoing "Dir".

Edge cases are mostly about the assertions being meaningful. Each negative check is paired with a positive one first: disabled, then not disabled; attributes present, then absent. Every helper assertion passes the page HTML as the message, so a failure shows what the console actually rendered. The class comment should also describe these new steps alongside C10 and C11. Elsewhere, the Reconcile Accounts frequency listener is getting its own unit test. So this end-to-end test doesn't need to cover frequency.